The fund-detail test in BrowseJobsTest flakes on the collect step. After the detail screen shows its texts, the test taps the collect toggle, but a reply that arrives later can overwrite the checkbox and undo the tap. The wait for checked then fails. The test should pass reliably.

Today the test waits with shows() until the detail text appears. It then calls performClick on ll_collect_state and awaits cb_collect_state being checked. The detail screen probably loads several things at once: the fund info and, separately, its collect state. Seeing "示例科技" only proves one reply has landed. If the collect-state reply comes after the click, it sets the checkbox back to unchecked and the await times out. This is a race that only sometimes loses.

I am changing shows() in TestSupport so that it calls settle() after its wait, which should cover most tests like this. I also want a direct TestSupport.settle() right before the click here, with a comment saying why. That makes the ordering explicit at the one place where it matters. The plain assertEquals on the manager text does not wait, so settling right before the tap keeps this test correct even if shows() changes later. What the test needs to pin down is that the checkbox stays checked after the tap, and that MyCollectActivity then lists the fund.